The shared edit-state flag on ToolServiceAdapter is being renamed as part of tidying up the tool-editing screen, and the tool cell still reads it under its old name. The cell needs to follow the rename so the project builds and the add/remove icon behaves exactly as before.

Right now `bind` in ToolHolder shows `ivAction` only when `ToolServiceAdapter.isEditing` is true and either the entity is missing from `selectedTools` or the cell is in `editMode`. Otherwise the icon is hidden. The icon is the delete drawable in edit mode and the add drawable otherwise. The flag lives in the adapter's companion object, so every holder reads the same global state. I want the new name everywhere the flag is read or cleared, including `ToolAdapter`'s click guard and the reset in `ToolServiceActivity.onDestroy`. A stale reference to the old name would stop the build.

I only swap the identifier and leave the condition alone. A null `selectedTools` still yields -1, so in editing mode the icon shows for every tool, and the image choice is unchanged. The same pass also touches the adapter constructor arguments, the listener method names and the accessors, which probably need the other call sites checked too. A test should cover icon visibility for each combination of the flag, `editMode` and membership in `selectedTools`, including a null list. It should also check that destroying the activity clears the flag.